When a full disconnect fails or hits its 35s timeout, the VPN state is reported as disconnected, but the tunnel and the UDP connection are left open. This leaves resources held while the app believes it is disconnected, and that can break the next connect. On failure, everything should actually be released.

Right now disconnectWithTimeout wraps the internal disconnect in withTimeout. Its catch block logs the error, calls updateVPNState(VPNState.Disconnected), and then reports the error. A TimeoutCancellationException is an Exception subclass, so timeouts land in that same catch. The problem is that nothing in that path tears down the tunnel or the UDP socket. If the normal disconnect threw partway through, or stalled past the timeout, those resources probably stay alive while the state claims we are disconnected. A later connect could then run into a stale tunnel or a socket that is still bound.

My fix is to do the cleanup directly in the catch, before updating the state: call cleanupTunnelResources(), then close udpConnection and null it out. Using a safe call covers the case where the connection was never created or was already cleared. Because I set it to null, a repeat close is harmless. I also need to check whether cleanupTunnelResources() can itself throw. If it does, the state update would be skipped, so that needs a look. A test should force a timeout or a thrown error and then assert three things: udpConnection is null, tunnel cleanup ran, and the state is Disconnected.